The camera configuration class no longer builds against the rest of the app. It still uses the old dialog type and the old name of the dialog callback method. It also calls app-level methods for background work and for reading user preferences that the app no longer offers under those names. Java callers in the scanner also expect to read its layout and preview fields directly.

I want the class to compile again against the current app and dialog library, with no change in behaviour. Confirming history removal must still start the background update, and camera setup must still honour the user's flash and exposure preferences.

Right now CameraConfigurator implements DialogCallback by overriding onClick(AppDialog). In that handler it casts its stored fields back to a listener, a BooleanRef, the history list and a HistoryDeleter. It then hands a HistoryUpdateTask to App.instance.runInBackground, passing the confirming dialog along as the progress dialog. The camera setup code reads App.instance.preferences, both for FrontLightMode and for the disableExposure check. HistoryUpdateTask now takes a MaterialDialog, and DecodeThread already reads App.instance.userPrefs. So this file is out of step. The callback signature has to match whatever DialogCallback now declares, which is probably onDialogAction(MaterialDialog). The background call becomes App.execute, and both preference reads become userPrefs. There is also a stray com.tiktok.appevents.a_2 import that nothing uses, and I'm dropping it.

I'm keeping the overloaded use of the fields as they are instead of redesigning the class. The dialog path depends on the second constructor packing those objects into displayOrientation's neighbours, and the unchecked casts stay deliberate. Java code reads screenResolution, previewSize, bestPreviewSize, layoutSize and displayOrientation as plain fields, so I'm marking those with @JvmField rather than making every caller switch to getters. source stays a val, and I'm leaving it as is.

Edge cases stay the same. A camera with null parameters is left untouched. The exposure block still runs only when torch is off and disableExposure is false. Other callers of runInBackground and preferences probably need the same renames, and I still need to check them. A test should check that the dialog action queues exactly one HistoryUpdateTask, carrying the same dialog and the deleter and listener taken from the fields. It should also check that exposure compensation is skipped when userPrefs.disableExposure is set, or when torch is on.